View lookups in the screens still go through a project-local helper, `views.ViewFinder`, and not through the standard AndroidX view-binding utility. Call sites are also inconsistent. Some call `findChildViewById` and others call `findChild`. That leaves a homegrown lookup layer that every screen depends on and that someone has to maintain. The main fragment, the info activity, the supported-devices fragment and other screens should all look up child views through the library-provided `ViewBindings.findChildViewById`. Behaviour must stay exactly as it is: the same required and optional views, and the same missing-view errors.

In `MainFragment` the binding is built as a deeply nested chain of `ViewFinder.findChildViewById(view, id)` calls. Before each required view up to `iv_bottom` is looked up, `missingId` is set to that view's ID, so the exception after the chain names the first of those views that is absent. The two guidelines, `guideline2` and `guideline3`, are fetched without a null check because the binding treats them as optional. Once `iv_bottom` is found, the root is cast to `ConstraintLayout`, and once every required view is found, a `DrawerViews` is constructed.

The only problem here is the dependency. `ViewFinder` is a local re-implementation of something AndroidX view binding already provides as `ViewBindings.findChildViewById`, and the screens do not even agree on which of its method names to call. I want every screen on one standard lookup so the custom class can eventually go away. The library method takes a root view and an ID and returns the matching descendant or null. That is the contract the null checks here already assume, so the nested structure, the `missingId` bookkeeping and the `DrawerViews` constructor call can stay exactly as they are.

I thought about flattening this file into a generated `FragmentMainBinding.bind(view)` call, which the nested shape suggests. That would change which views count as required, and it would change the exception text. It would also mean reconciling the hand-written `DrawerViews` holder with a generated class. The goal is a pure swap of the lookup routine, so I'm replacing the import and the call target at each site and nothing else. I'm not touching the casts, the ordering or the optional guidelines.

The edge cases all come from null handling. The optional guidelines must keep accepting null, and the library method returns null for a missing ID, so they do. The required views must still stop construction at the first absent one, and that works the same way as long as the method returns null and does not throw. The method is generic in its return type, but these call sites use explicit casts, so a wrong-typed view would still surface as a ClassCastException, exactly as before. The lookup is probably a recursive search under the given root. Any difference in search depth compared with the old helper needs a check, especially for `InfoActivity`, which looks up the tab indicators under the `tabs` view, not the root.

The same substitution has to happen elsewhere. `InfoActivity` currently calls `ViewFinder.findChild`, and the Kotlin `SupportedDevicesFragment` calls `ViewFinder.findChildViewById`. Both move to the library call, and so does every other screen that imports `views.ViewFinder`. The build also needs the viewbinding artifact on the classpath. It is probably already there, since `HeaderBinding.bind` and `AdPlaceholderBinding.bind` are in use, but I should confirm it. After that, I should search for any remaining `ViewFinder` references before deciding whether to delete the class.

For tests, the thing to pin down is that inflating the main layout still produces a complete `DrawerViews` with every required field non-null. If a layout variant lacks `guideline2` or `guideline3`, those fields should be null and no exception should be thrown. A layout with a required ID up to `iv_bottom` removed should still throw an exception naming that ID's resource, the same as before. The same kind of check on `InfoActivity` should confirm that the tab-indicator views nested under `tabs` are still found.